In the address book, searching by phone number can match contacts wrongly: a contact whose info has no mobile phone is matched using the previous contact's number. Also, the "new friends" row disappears whenever loading the contact list throws an error. Both should behave correctly.

In the filter loop over sourceDateList, mobilePhone is declared once before the loop. It is only overwritten when parsing sortModel.toUserInfo succeeds and "mobilePhone" is present. When getString throws JSONException, the variable still holds the previous contact's number. The match check then tests the wrong phone, so a contact can show up for someone else's number. Resetting mobilePhone to an empty string at the top of each pass fixes this. I could instead declare the variable inside the loop, but resetting is the smallest change and leaves the rest of the loop as it is.

In the response handler, addHeadView() sits at the end of the try block. The catch (Exception e) is empty, so if parsing the JSON throws, the header with the "new friends" row is never added. The comment says the row should always be present, so I move the call after the try/catch so it runs on every response. I probably need to check whether addHeadView guards against adding the header twice on repeated responses. Tests should cover two things: a contact with no mobilePhone must not match a number taken from the previous contact, and a malformed response must still show the header.